PrivacyDeleteLambda and the other suspend-lambda classes implement opaque single-method interfaces such as lo0 and po0, with methods like i and g. Callers must know these unclear names, and the lambdas cannot be passed where an ordinary Kotlin function type is expected. They should be usable as plain function types, called through invoke.

Right now PrivacyDeleteLambda extends SuspendLambda with arity 1 and also implements lo0, whose only entry point is i(completion). In case 0 it casts its target to uh and, inside the state machine, calls source.i(this) and returns either that result or the suspension marker. Case 1 casts the target to es2 and is not affected. The same pattern recurs across the project: po0 exposes g for two-argument lambdas, and ko0 is cast for no-argument callbacks. These names say nothing about their role. I'll replace lo0 with (Any?) -> Any? and override invoke, so the class becomes an ordinary Kotlin function value.

The uh target is then cast to (Any?) -> Any? and called through invoke. This only works if every object stored there really is such a function, so that is the first thing I still need to check. Unit, stateIndex and the suspension-marker handling stay as they are. The sibling classes move to the matching function types at the same time: ViewLifecycleLambda, SheetExpandLambda and LambdaCoroutine from po0 to (Any?, Any?) -> Any?, and the ko0 casts to () -> Any?. Any remaining caller of .i or .g on these types also has to change. A test should invoke case 0 through the function type and confirm it returns the target's own result, or the suspension marker when the target suspends.